On the received-notice tab screen, switching the view model does not reliably reach every list page. After the screen is rebuilt from saved state, some pages ignore the model change and their page-change callback is missing. If the pages held don't run from 0 upward, the loop over them can hit a missing entry and crash. Separately, each time the starred tab is set up, another page-change handler is stacked on the pager, so the work runs several times per page swipe. Every live page should follow the model change exactly once, and the starred tab should react once per page change.

The adapter's `changeNoticeModel` loops `i` from 0 to `fragmentCach.size()` and calls `fragmentCach.get(i).changeScanModel(newModel)`. That only works if the cache holds a page under every index from 0 up to its size. The adapter extends FragmentStatePagerAdapter. It probably fills `fragmentCach` and wires `mOnChangePageListener` only inside `getItem`. But when state is restored, the pager hands back saved fragment instances through `instantiateItem` without calling `getItem`. Those pages never enter the cache and never get the listener. The cache can also hold a non-contiguous set of positions, and then `get(i)` returns null and the call throws.

My fix is to override `instantiateItem`. It casts whatever the super call returns to `NewReceiveNoticeListFragment`, stores it under its position, sets the page listener, and returns it. That covers both freshly created and restored fragments. I'll also change `changeNoticeModel` to iterate `fragmentCach.values()`, which skips gaps entirely. Whether `getItem` should keep its own caching now needs a look. It's harmless, since `instantiateItem` overwrites the same key, but it is redundant. Entries removed in `destroyItem` aren't handled here either. A stale fragment could still get `changeScanModel`, so I should check that it tolerates being detached.

For the starred tab, the setup method builds a TextView and then adds a fresh anonymous OnPageChangeListener every time it runs, so the listeners pile up. I'll keep the listener in a field, `mFocusTabListener`, remove the old one if present, and then add the new one. Holding a field reference is simpler than `clearOnPageChangeListeners`, which would also drop listeners that other code relies on. A test should recreate the fragment from saved state and then change the model, checking that every visible page gets `changeScanModel` and nothing throws. It should also call the tab setup twice and assert the page-change handling runs once per swipe.